The report evaluation screen sends its rating to a backend address written directly into the activity. Other screens do the same, and their hard-coded hosts do not agree with each other. Every screen should take its endpoint from the app's shared configuration. That way the server can be changed in one place, and no screen is left calling a stale host.

In MyReportEvaluateActivity, the submit method builds a map holding flowInstanceId, appriaseDetail and appraiseResult (from starLevel(starNum)). It then posts that map to a full URL typed out as a string literal, with a CommonParser and sumbitHandler. Sibling screens such as ReportDistributionActivity, MyReportListActivity and MySuggestDetailActivity also embed full URLs. Their hosts differ from one screen to the next, so a backend move would mean editing each screen and could easily miss one.

I'll point the call at a named endpoint in WarmhomeContants, url_reportEvaluate, and import that class in this activity. The other option would be to build the URL in place from a base-URI constant plus the path, as ZufangListActivity now does. A named constant keeps the report screens consistent with each other, because they also use named url_ entries. The request parameters, parser and handler stay as they are. I still need to check that url_reportEvaluate exists in WarmhomeContants and resolves to the createAppraise path on the intended base. A test should confirm that submitting an evaluation posts to that resolved URL with the same three parameters.